The dialog tests check that a dialog belongs to the main Looper, the one that loops, in two separate ways. PerLotTest uses ReflectionHelpers, while ContentTest reflects on the field by hand and declares a checked exception. I want one shared check that reads the same in both tests, so the two cannot drift apart.

PerLotTest asserts, for each newly shown dialog, that the Looper of the dialog's mHandler equals Looper.getMainLooper(). It reads the field with ReflectionHelpers. ContentTest's progressOnMainLooper does the same thing by calling getDeclaredField, setAccessible and get itself, so it has to throw Exception. The check is the same one written twice. The reason for it (a dialog made on a worker belongs to that worker's Looper and is never drawn) is explained only in ContentTest. I'll move the check into AppTest as a protected static helper that takes a Dialog, and put that explanation on the helper.

PerLotTest then calls assertTrue on the helper, and its Handler, Looper and ReflectionHelpers imports go away. ContentTest keeps its ProgressDialog instanceof test, calls the helper, and drops the throws clause. The behaviour of both assertions stays the same: mHandler's Looper is compared with the main Looper.